The rider test helpers can only put an order into one state: fully delivered. A test that needs an order the rider has accepted but not finished can only dispatch it to the rider and stop there. No order can be put part way along the route, for example accepted and on the way to the shop. The order statistics tests need such an in-progress order so they can check the status tabs and lists against orders in different states. The helper should let a test run any chosen prefix of the rider's order steps against the server.

Today `deliver` logs the rider in once through the clerkadmin app login and reads `access_token` from the `msg` object. For each fee it adds a delivery order, dispatches it to the rider, and then posts all four steps in turn: acceptOrder, toStore, pickup, completeOrder. It posts them the same way the order screens do. The only way to leave an order unfinished is to call `server.dispatchOrder` directly. That skips the login and every step, so the rider never accepts the order. The statistics test's "still on its way" order is only dispatched. It never reaches an accepted state, and the list filters can't see it as an in-progress job.

I'll move the login, dispatch and step posting into a public static `take(server, phone, password, orderNo, steps...)`. `deliver` then just calls it with the four full steps. I considered adding a step count or a final-state parameter to `deliver` itself. But `deliver` also creates the order with a fixed shop and customer, and the statistics test wants its own Tea Shop order. Taking a ready order number and an explicit list of steps keeps the two separate. One cost is that `take` logs in again for every order, so `deliver` now does one login per fee instead of one in total. Each login probably hands out a fresh token, and the doc comment already warns callers to run this before the app logs in, so that order still has to hold.

In the statistics test, the open order becomes `take(..., "acceptOrder")`. The list then shows four entries with Tea Shop first, and the delivered orders shift down one position. The tab assertions should pin that down. One tab hides the list, one shows only the in-progress order, and another brings all four back. The detail click moves to index 3 so it still opens the first delivered order.